The goods-info screen for the intelligent cabinet, like many other screens, still calls the backend over plain HTTP. That includes the balance recharge and order payment requests, which carry the user's loginId and ticket. The backend should be reached over HTTPS everywhere. When a scanned QR URL is fetched, the login headers should only go with it if it uses the same scheme, host and port as the API. A scanned http link to the API host should no longer receive them. cityCode should still be sent on every request.

Right now this activity has the API base written out inline with an http scheme in three places. The first is the rechargeBalance post. The second is the yunYin/payOrder post. The third is inside isApiUrl, which parses that base and compares only the host (case-insensitively) and the port against the scanned URL. If they match, the scanned GET gets the loginId and ticket headers. The cityCode header is added regardless. So a scanned link using either http or https to the API's host and port gets the credentials today.

I switch each of the three literals to https. In isApiUrl I also add a case-insensitive scheme comparison next to the host and port checks. I'm not loosening the match to accept either scheme, because the goal is that these headers only travel to the HTTPS endpoint. The comment above the isApiUrl call needs rewording to mention the scheme as well as host and port. The same literal switch has to happen across the other activities and ActivityUtils. Each of those has its own hard-coded base. Pulling them into one shared constant would be nicer, but that is a larger refactor than this needs.

Edge cases: Uri.getScheme and getHost return null for strings like a bare path. Since I call equalsIgnoreCase on the API's values, a null from the target just yields false rather than throwing. getPort returns -1 when no port is given. A scanned https link to the API host with no explicit port therefore won't match the explicit port in the base, just as before. A test of isApiUrl should pin down several cases: true for https with the same host and port, and with different scheme or host casing. False for http to the same host and port, for a different port, for no port, and for a string with no scheme.